Two things on the home tab behave wrongly. After the timed tips dismiss, the reload lands on the wrong day's card, because the day gap is shifted by an extra 2. Sharing the screenshot also hands the chooser a stream URI parsed from a bare file path with no scheme, which receiving apps can't open. Both should reload and share the intended thing.

In the delayed callback, after clearing ll_tips and dismissing the layer, the code calls preloadPregnancy with the gap from today to selectAdDate plus 2. The comment admits the shift, so a gap of 5 is passed as 7. That index doesn't match how onCalendarSelect locates a day's card. I'll use the same lookup instead: the position of selectAdDate, converted with CommonUtil.getStringToDate, in dateTimeStamp. If the date isn't in the list, indexOf returns -1, so I clamp with Math.max to 0 rather than pass a negative index. A test should pin down that the reloaded card is the stored date's card.

For sharing, Uri.parse(file.toString()) gives a URI with no scheme. Instead I'll insert topBitmap into MediaStore.Images under fileName and share the content URI it returns. insertImage can return null, so that case still needs a look. A test could check that the EXTRA_STREAM decodes back to an image.